The profile area of the app has almost no automated coverage. Today only the photo gallery paging is checked. Nothing verifies that the "My" screen shows the star-coin balance, the account ID and the banner, or that picking a new avatar uploads it and stores it on the user. Nothing checks that a birthday chosen in the profile details screen, or a changed nickname, reaches the server and the chat identity. Logging out from settings, which should clear the session and return to Login with a cleared task, is also unchecked. Tests for these flows are wanted so regressions get caught.

The profile test class currently has tests that sign a user in against the stub server and check screens such as the photo gallery. The ViewPager test asserts three pages with the second one selected. The user-facing profile flows on My, ZiLiao, NickName and SheZhi have no coverage. These flows touch several systems: the stub Store, the local UserUtil user bean, the Tencent IM login through TUILogin, and permission-gated image picking. A silent break in any one of them could leave the UI looking fine while the server or IM copy is stale.

For My, I set up a user with a known starCoin of 77 and one banner in the store. I wait for the starCoin TextView to read "77", then check that the userid view shows "ID:" plus the account and that the banner is VISIBLE. The avatar path is the hardest part. The app opens a popup from touxiang, the paizhao entry in it leads to a dialog with a GridView of images, and selecting one uploads it. To make this deterministic I write a real 8x8 PNG into the app's external Pictures directory and grant CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. That way the picker has at least one item and does not stop to ask for permission. I reach the popup with getLatestPopupWindow and the dialog with ShadowDialog.getLatestDialog. I locate the grid by walking the decor view rather than by id, because the picker's layout probably belongs to a library and I'd rather not depend on its ids.

The upload is asynchronous, so I wait twice. First the stored avatar must start with the server's files URL. Then the local bean must match it. Checking only the server would miss the case where the UI and cache never update.

For the birthday I click shengri, idle the main looper, and press the dialog's "确定" button. I find that button by its text with a small recursive helper, since the date picker dialog is probably third-party. With no scrolling the picker should default to today. I therefore compare shengritext and the store's birthday with today formatted as yyyy-MM-dd in the default locale. I wait on the xingbie text first so the screen has loaded profile data before I interact with it. A run that crosses midnight could flake, but I accept that.

For the nickname I log into TUILogin first, because the save probably also updates the IM profile. I wait until the balance field is populated, type "小明" into nicheng, and tap title_right. Once the activity finishes, I assert the new name in three places: the store user's nickname, ImServer's name for that userId, and the UserUtil bean.

For logout, clicking tuichu should finish SheZhi and null out the user bean. The next started intent must target the Login activity by its full class name, with FLAG_ACTIVITY_CLEAR_TASK set, so that back navigation cannot return to an authenticated screen. All of this fits in the existing test class with imports for Dialog, GridView, Robolectric shadows, file I/O and date formatting. No production code needs to change, though failures here may point to places that do.